The eCards tab tests repeat the same setup in three places. Each test stores a face, launches the home screen on its "Ecards" tab and builds the activity. Two of them also copy the same polling loop that waits for the first category row to appear. The copies have already drifted: only one keeps the comment explaining why a face is stored. Any change to how home is opened, or how the row is awaited, would have to be made three times. The tests should state this setup once so they read as intent, not plumbing, and still check exactly what they check today.

Each of the three tests in EcardsTabTest opens the home screen the same way. It first gets the heads repository provider from the app component and inserts a local Head with a placeholder image URL. It then builds a plain caller Activity and calls RevampedHomeScreenActivity.launch with "Ecards". Finally it builds the home activity from the intent the caller started, and sets it up and makes it visible. The face is there because home otherwise sends a face-less user to photo capture. Only the first test says so in a comment. The other two copy the code without it.

The first and third tests also share a loop. It runs up to 200 times. Each pass sleeps 25 ms, idles the main looper, gets the current EcardsFragment, and asks its recyclerView for the view holder at adapter position 1. It stops once that holder is a CategoryViewHolder. The icon strip sits at position 0, so the category row is at 1. If the loop runs out of passes, row can still be null or some other holder type. The caller then casts it to CategoryViewHolder and fails at that point, or, if it is null, at its first use. That is acceptable test behaviour and I keep it exactly as it is.

I'll pull the setup into a private static helper, openEcardsTab, which returns the home activity. The face comment becomes its doc comment. I'll pull the wait into a second helper, awaitCategoryRow(home), which throws InterruptedException because of the sleep. Its doc comment carries the note about the io scheduler and the row following the icon strip.

I'm keeping two helpers instead of one combined "open and wait". The second test doesn't wait for the category row; it waits on the icon strip at row 0 with its own loop. The third test also runs a later loop after scrolling, and that loop reuses its list to reach 130 items. Those waits have different conditions, so I leave them inline rather than generalise the polling into something parameterised.

The helpers stay static and private, next to the existing public static page builder. They rely on ApplicationProvider, Robolectric, shadowOf and ShadowLooper, which the tests already use. Each test still arranges its server content before calling openEcardsTab. Order matters because the fragment loads on creation, so the call takes the place of the old setup at the same point in each test. In the third test, the list lookup through home.getCurrentFragment() stays after awaitCategoryRow, as it was. The person-details tests are getting the same treatment for their face-picking steps, so this matches the direction there.

The assertions don't change: "Birthday" as the category name, the 120-then-130 item counts, and the icon strip checks. This is a pure refactor. The tests passing as before is the check that the helpers do the same thing, in the same order, as the code they replace.